The SNMP operation classes (GETBULK, GETNEXT, GET, trap sending) produce compiler warnings. They use raw Vector types with manual casts on the variable bindings from responses, keep some unused locals, and make at least one call whose result is discarded. I want these warnings cleaned up without any change in behaviour, so that real problems are not buried in noise and the code says plainly what type it works with.

In this GETBULK operation, response.getVariableBindings() is assigned to a raw Vector, and every element is cast to VariableBinding. There are two such places. The first branch reads only element 0. The batched branch loops over all of them and turns each one into a pdu element. The compiler flags the raw type as a raw type use. The casts are noise, because the bindings are VariableBindings in any case. I'll declare the local as Vector<? extends VariableBinding> so that get() returns the right type and the casts can go. I use a bounded wildcard rather than Vector<VariableBinding> because the declared return type of getVariableBindings() is probably a wildcard, and an exact type might not compile. The loop that fills the GETNEXT request declares a boolean xmlWalk that is never read, so I'll delete it.

The same pattern shows up in the GETNEXT, GET and trap operations, and I'll fix those together. In the GETNEXT class, one response.getErrorIndex() call discards its result, so it goes. In the trap class, setGenericTrap(6) becomes PDUv1.ENTERPRISE_SPECIFIC. None of this changes behaviour. The edge case of an empty bindings vector acts as before, since get(0) would throw with or without the cast. A test should confirm that the GETBULK output still includes one pdu element per binding in the batched path and only the first binding in the other path, with the same oid and value text.